The follower list screen calls the progress dialog builder and the avatar image loader through short, unclear method names (g, e, b, q) that don't match the dialog and image libraries' documented methods. The screen should use the libraries' real methods, so it builds and reads clearly, with unchanged behaviour.

In onCreate the wait dialog is built with `.g(text).progress(true, 0).e(false)`, then finished with `.b()` in the English branch and `.q()` in the Persian one. In the adapter, the avatar request calls `.g(R.mipmap.ic_launcher)` on the Picasso request. These names don't correspond to what MaterialDialog.Builder and Picasso's request publish: content, cancelable, build, show and placeholder. So the file fails to compile against the libraries, or at least nobody can tell what it does. From the arguments I read them as message text, not cancelable, build-only versus build-and-show, and placeholder drawable, and I map them one for one. I don't restructure anything.

I keep each branch's end call as it is. The English dialog stays built but not shown, and the Persian one still shows immediately. That difference between the two branches still needs a look separately. The same odd calls probably appear in Followings and Amar (including `Picasso.h()`), so those change alongside. A check should confirm the screen compiles, the wait text appears and can't be dismissed, and avatars show the launcher icon while loading.